When the in-app update flow returns to the main screen, a user who cancels the update sees nothing, and a failed update is reported as "تم الغاء التحديث" (cancelled). Cancelling should say it was cancelled, and a failure should say "فشل التحديث", so users know what actually happened.

Today `Main.onActivityResult` handles the update request code 999 in three ways. RESULT_OK shows "لقد بدأ التحديث بالتنزيل....". RESULT_CANCELED shows no toast at all; the current test relies on this when it asserts the toast count stays at 1. RESULT_FIRST_USER, the code the update flow returns on failure, shows the cancellation text. So the messages are swapped onto the wrong outcomes. I plan to map each result code to its own message: RESULT_CANCELED gets "تم الغاء التحديث" and RESULT_FIRST_USER gets "فشل التحديث". One catch-all branch for every non-OK code would not work here, because the user needs to tell a cancel apart from a failure.

Results for other request codes, such as 1, must still be ignored by this handler. The test should keep checking that OK plus an unrelated request produces exactly one toast. It should then pin the cancel message to RESULT_CANCELED and the failure message to RESULT_FIRST_USER, checking the latest toast after each call. I should also check whether any other screen or string resource reuses the old cancel-on-failure wording.